The view lookups in ChatInput's constructor still cast each findViewById result by hand, even though the lookup already returns the field's type. The same pattern appears across many activities, dialogs and helpers. The lint and IDE warnings about redundant casts should go away everywhere, and the setup code should be easier to read, with no change in behaviour.

In the ChatInput constructor, after inflating view_chat_input, I assign editText, btnVoice, btnHoldVoice, btnSend and btnAdd, each with an explicit (EditText) or (TextView) cast. morePanel is already assigned with no cast. findViewById is generic now, so it infers the return type from the field it is assigned to. That makes every cast redundant and only adds noise and warnings. I am not making any other changes here. The click listeners and orientation setup stay exactly as they are.

The fix is to drop the casts and let inference work. Inference works here because these are plain assignments. Where a result goes straight into a method argument, as with the ImageView passed to ImageManager.loadLocalImage in ImagePreviewActivity, the cast can also stay, so I leave those. I am making the same mechanical edit in DialogUtils, PingLunDialog and several activities. No new tests are needed. A successful build and the existing screens opening normally are enough, because a wrong field type would fail at runtime the same way with or without a cast.